EstimatesRunnable hands thirteen values to MainActivity.showEstimates, but its properties are called doubleValue, intValue, firstFlag through sixthFlag and otherIntValue. Nobody can tell which boolean is which, so mixing up arguments at the call site is easy and reviews are hard. The properties should be named for what they carry. Behaviour stays the same.

EstimatesRunnable takes three estimate objects plus a Double, two Ints and six Booleans. run() passes them in order to MainActivity.showEstimates. Nothing is wrong at runtime, but the names give no meaning. With six Boolean parameters, four of them adjacent, swapping two compiles without complaint and is very hard to spot. I'm naming them for their role, as I'm doing in TelemetryRunnable and PollResultsRunnable: transferDose, refuels, refuelPending, refuelClosed, lastRefuelScore, atfHot, thermalLogged, checkupLogged, incident. I read the meanings from how showEstimates uses each position, so I still need to check that each name matches what that parameter does there. I'm also dropping the redundant this. prefixes in run().

Types, order and the call stay the same, so positional constructor calls keep working. These are public vals, though, so any code that reads a property by its old name, or passes named arguments, has to be updated. I'll search the project for that. A small test could build the runnable with a different value in each Boolean slot and check that showEstimates receives them in the same order. That catches a reordering slipping in during the rename.